When a downloaded video is opened from the downloaded media screen, the player gets the right media item but may never get ready to play, so the user sees a screen that does not move. Opening a video should start it playing, and the test for this flow should fail if the player is still idle.

Today DownloadedMediaActivityTest opens VideoPlayerActivity with the intent that the downloaded media screen sends. It checks only that the ExoPlayer's currentMediaItem points at the expected uri, and then goes on to the share button and the chooser. A player that has a media item set but was never prepared still passes that check, even though on a real device it shows nothing. The likely cause is that VideoPlayerActivity sets the item without preparing the player. I still need to check that in the activity's setup and fix it there so that a real playback state is reached.

In the test I add an assertion that the playbackState is not Player.STATE_IDLE. Testing for "not idle" rather than for a particular state such as buffering or ready keeps the test stable under Robolectric, where there is no real decoding and the exact state reached is hard to predict. The test has to pin down that the player leaves STATE_IDLE once the activity has been set up. The uri check and the share flow stay as they are.